When a port has no coordinates, the map screen tries to place a marker for it anyway and can crash or misbehave. A port without a location should simply get no pin on the map, and the remaining markers should still load normally.

In PortMarkerTask the icon gets chosen from the port's type: pool, port, water_tour and shop each get a pin, and any other type leaves icon null. addMarker then only checks icon before building MarkerOptions with position. A port with no coordinates probably leaves position null, and passing that to the map's marker options is where things go wrong. Guarding on icon alone doesn't cover this, because a port of a valid type still gets an icon even when it has no location.

The smallest fix is to also require position to be non-null in addMarker, so such a port is skipped the same way an unknown type is. I'm also updating the comment that lists which ports get no marker. How position ends up null is probably handled in the other changed files, and I still need to check that. A test should confirm that a port of a valid type with a null position adds nothing to markers or portMarkers, and that ports with coordinates still get their pins.